The arrow methods on the screen layout have misleading names. The "show" methods don't reveal the arrows: two play the pressed animation, and one puts both arrows back to their resting animation and position. Names that say what really happens would make the upgrade screen's key handling easier to follow.

Right now showLeftArrow sets animation 8 on leftIndex, and showRightArrow sets animation 10 on rightIndex. UpgradeScreen calls them when keys 15 and 16 are pressed, so they are really the pressed state. showLeftRight sets animation 9 on the left arrow and moves it back to leftPoint, and it also sets animation 11 on the right arrow. It is called on key release, so it is a reset. I'm renaming them to pressLeftArrow, pressRightArrow and resetArrows. That way a reader of the input loop sees press and release pairing up. I'm not merging them into one method with a direction parameter, because the separate index and animation pairs already read clearly.

The bodies stay exactly the same, so behaviour doesn't change. Every caller has to be updated: UpgradeScreen uses all three. Other screens might call these methods too, so I'll search for them, and the build will catch any I miss. While I'm in UpgradeScreen, I'm also renaming hintRect to dialogTitleRect, since it holds getTitleBox. A test only needs to confirm that pressing and releasing left/right still animates the same way.